UGCUpload always connects to a fixed UGC server host and port, so it cannot be pointed at a local stub server for testing or at another deployment. Also, when doupload starts sending a report, the user sees no progress dialog. Both should be fixed.

Right now UGCUpload sets UGC_SERVER_HOST and UGC_SERVER_PORT to literal values in its field initialisers. A test that wants to check the socket exchange end to end has no way to make the class connect to a stub server. The smallest change is to read the values from system properties, ugc.server.host and ugc.server.port, and keep the current values as defaults. Production behaviour stays the same when the properties are unset, and a test harness can set them before it constructs UGCUpload. I prefer this to adding constructor parameters, because callers such as AddFileActivity would not need to change. Integer.getInteger falls back to the default when the property is missing or does not parse.

doupload packages the report and then starts UploadThread, but nothing tells the user that work is under way. I'll call addFileActivity.showDialog(PROGRESS_DIALOG) before starting the thread. I still need to check that AddFileActivity handles that dialog id and that its handler dismisses the dialog when the upload finishes. A test should run doupload against the stub server and then confirm three things: the fields and file arrive, the progress dialog appears, and the stored report's update state becomes "1".